In the base list fragment, error handling can itself crash the screen. When a page fails to build or load, the fragment should show the network-error/retry view and stay up. Today, an exception with no message makes the logging call in a catch block throw. A failure that happens before the list view exists also leads to a crash when the fragment later tries to attach pull-to-refresh or load-more behaviour. Either way, the user sees the app die instead of the retry screen. Failures should be logged and degrade gracefully, with no second crash.

Every catch block in BaseListFragment that logs passes ex.getMessage() straight to Log.e or Log.v. getMessage() is commonly null, for example for a NullPointerException with no detail. Android's logging rejects a null message with its own exception. So the handler that is meant to absorb a failure raises a new one. In initView that second exception escapes. The same pattern appears in the binding loop, the footer-progress cleanup, the refresh and load-more listeners, the outer initView call in the view-creation path, and showNetworkError.

The init path has a second problem. When createContentView or loadData throws, the catch calls showNetworkError. The finally block then calls listView.setRefreshListener and listView.setOnScrollListener, checking only pullRefreshEnabled and loadMoreEnabled and never listView. The existing comment even admits that the finally block "still needs a non-null listView". If the failure happened before createContentView assigned listView, the finally block throws a NullPointerException from the exact path that was supposed to show the retry image.

For the logging, I'll wrap each message in String.valueOf. It turns null into the text "null" and leaves real messages unchanged. It is shorter than a ternary repeated at every site and keeps each line recognisable. Passing the throwable as a third argument would log more detail, but it changes the output format. For the list, I'll add listView != null next to pullRefreshEnabled and loadMoreEnabled rather than move the wiring out of finally. That keeps today's behaviour whenever the view was built, and simply skips the wiring when it wasn't. I'll also reword the comment to match.

Edge cases: the retry view still appears through showNetworkError when listView is null, and the skipped listeners don't matter because there is no list to scroll. The listener catch blocks still reset pageIndex and loading before logging, so their state recovery doesn't change.

A test should cover three things:
- a createContentView that throws before assigning listView, checking that initView returns without crashing;
- a thrown exception whose message is null, checking that the catch path doesn't rethrow;
- the normal path, checking that both listeners are still attached when the flags are on.